Jackson does not pick up this model's fields. The class carries a class-level annotation, `@Lifetime(value=Lifetime.Policy.ANY)`, that Jackson does not recognise as a field-visibility setting. PNRDiaryResponse, and sibling response models with similar odd annotations, should be annotated so Jackson detects fields of any visibility, including private final ones.

PNRDiaryResponse is annotated with `common.Lifetime` using `Policy.ANY`. Its shape mirrors Jackson's auto-detect setting, but it is probably not something the mapper reads. So Jackson only falls back to its default visibility rules, and the private final fields would not be discovered unless they have accessors or explicit annotations. The same pattern shows up across sibling models under assorted names: AutoDetect, Model, LocalStorage, LocalStorageService, NetworkRetryPolicy, JsonModel and AutoDetectFields. I want one consistent fix rather than keeping each homegrown variant.

I am replacing the annotation with `@JsonAutoDetect(fieldVisibility = JsonAutoDetect.Visibility.ANY)` and swapping the `common.Lifetime` import for Jackson's. `common.Parcels` and the Parcelable CREATOR stay as they are. I only set field visibility, not getters, to match the siblings. The other response classes get the same treatment. Whether the old annotation types still have users needs a look before anyone deletes them. A test should round-trip a JSON payload through Jackson into PNRDiaryResponse and check that all four nullable strings populate, and stay null when their keys are absent.